The settings profile code no longer builds against the shared error-message helper, because its phone, password and account-deletion error paths use an old argument name. Those three forms must compile again and still show the user the server's explanation when a request is refused as unauthorised.

SettingsViewModel turns failures into text with userMessage(t, tokenRotation = true) in three places: the phone save sets phoneError, the password change sets passwordError, and account deletion sets deleteError. The helper's flag now goes by show401, so these named arguments no longer resolve. The new name also states the purpose more plainly. These operations send the current password, so a 401 probably means the password was wrong, not that the session expired. The user should read that message in the form.

I keep the named argument and rename it, without dropping it or making it positional. The flag changes how the error is handled, so it should stay visible at each call site. Other uses of userMessage, such as the plain refresh or the OwnSupportViewModel load, keep the default. The screen also still needs to read phoneError and eraseAt from SettingsState. A test should check that a 401 in each of the three flows fills the matching error field with the server's message and clears busy.